In DebugLog, the Javadoc that describes logDebug(String java_class, String message) actually sits above getPrefix(), which already has its own one-line comment. Each method should carry its own documentation, so the generated docs and IDE hovers stop being misleading.

Right now a Javadoc block about printing a debugging line when debugEnabled is true and the class is among the debug classes, with @param java_class and @param message, sits directly above the one-line comment on getPrefix(). Because it is stacked there, tools show the wrong text, or neither comment cleanly, for getPrefix(). logDebug(String, String), which that block actually describes, ends up with no Javadoc at all. The block probably drifted when getPrefix() was inserted between it and its method.

The fix is to move the block so it sits directly above logDebug(String java_class, String message) and leave getPrefix() with only its own prefix comment. I don't rewrite or merge the text, because its parameters match logDebug exactly. Nothing else in the class changes. The same stacked-comment drift shows up in CloudFileIndex and ProjectInfo, so I fix those alongside. There is no behaviour to test; checking the Javadoc output for both methods is enough.